Document change listeners and the places that fire them still identify the kind of change by bare integers (3 for attachments, and similar numbers elsewhere). Nobody can tell what 3 or 5 means without tracing the event code. Listeners should state the change kind by a readable name, and firing and checking should behave exactly as before.

At present, AttachListView's docStateChanged and docContentChanged reload the attachment table only when evt.isAssignedFrom(3) holds. They cast the event source to Doc and pass its content, or null, to setAttachViewContent. The number 3 is the attachments change kind. The same number appears in EditPanel's isExactlyAssignedFrom check and in AttachPanelAction, which fires the event. Nothing ties these together except the matching literal, so a typo would go unnoticed.

I'll give DocChangeEvent named constants and use ATTACHES_CHANGE here. The value must stay 3 so that isAssignedFrom keeps matching the same events. Because of that, I'm adding names rather than an enum, which would change the method signatures. The same sweep covers links (5), signs (4), destinations (6) and fields (1) at their fire and listen sites. The explanatory comments also need updating to name the constant instead of the number. A test should check that each constant equals its old literal and that an attachments event still reloads the table while other kinds do not.